Saving from the editors has three problems. A save can silently overwrite an earlier picture that happened to get the same random name. When the file cannot be written, the user gets no message and is still sent on. And when no interstitial ad has been loaded, for example after the system restarts the process, the share screen may never open. Saves should keep earlier files and report a failed write with "Image could not be saved" while keeping the user on the screen. When no ad is available, saving should go straight on to the share screen. The tests need to cover each of these cases.

This file is the test driver the editor tests go through. The editor fixes are in the editors themselves. In Blenderact_new, the random name draws from 0 to 9999, and a clash deletes the older file. A failed write is only printed and then showAdThenShare still runs. When the ad is due but Launch_Page.interstitialAd is null, neither the ad nor shareImage runs. The other editors and BgSelection probably need the same three fixes. To test them I need three helpers here. restartProcess cancels Launch_Page.adTimer and clears the interstitial, the launch count and timerFinished, which mimics a process that never went through Launch_Page. With launchCount 0 and the timer unfinished, the ad counts as due, so this exercises the null-interstitial branch.

blockFolder creates a plain file where the save folder should be, so opening the output stream fails. A test can then check the toast and that no next screen opens, and delete the file afterwards. takeAllNamesButOne fills prefix0.jpg through prefix9998.jpg and returns prefix9999.jpg. Because of the redraw loop, the save must land on exactly that name, and the test can assert share_path equals it and that it has content. The prefix is a parameter because the editors use different ones, for example "Image-" and "Font Mania-". The storage root is passed in too, since some editors save to external storage and others to getFilesDir().